The photo-display activity still has old-style boilerplate that newer tooling flags and that hurts readability. View lookups cast their results even though the cast is no longer needed. The options menu passes bare zeros for group and order. The share action names its intent action as a raw string and spells out a fully qualified class for the text extra. I'd like this activity brought in line with the cleanup being done across the other activities, with no change to what the user sees. The menu items, their ids and the share behaviour must stay exactly as they are.

Right now the activity's setup assigns `pic`, `SliseNo`, `description`, `next`, `previous` and `home` by calling `findViewById` and casting each result to ImageView, TextView or Button. With a target API where `findViewById` is generic, those casts add nothing: the return type is inferred from the field it is assigned to. The other activities are getting the same treatment in their adapters and in the image viewer, so leaving this one casting would be inconsistent.

In the menu code, `menu.add(0,0,0,...)` and `menu.add(0,1,0,...)` mix real values with placeholders. The second argument is the item id that `onOptionsItemSelected` matches on, but the first and third are group and order, where 0 just means "none". Writing `Menu.NONE` in those slots makes that plain and leaves the ids 0 and 1 visible as the values that matter. Since `Menu.NONE` is 0, the items come out the same. The `menu.clear()` call that stops duplicates stays where it is.

For sharing, `new Intent("android.intent.action.SEND")` becomes `Intent.ACTION_SEND`, which is the same string, and `android.content.Intent.EXTRA_TEXT` is shortened to `Intent.EXTRA_TEXT`. These edits are behaviour-neutral. The text/plain type, the extra `sms_body` key and the chooser title all stay the same. I am deliberately not touching anything else, such as the odd names `SliseNo` and `Descreption` or the intent-extra defaults. Renaming the layout id would spread into the XML, and that is outside this tidy-up.

The one edge worth checking is that inference on `findViewById` needs a compile SDK where the method is generic. Otherwise the uncast assignments won't compile, so the project's compile SDK needs a look before relying on this. A test should confirm that the activity still inflates and binds its views. It should also check that the options menu holds exactly two items, with ids 0 and 1, the same titles and the same icons. Finally, choosing id 1 should launch a chooser wrapping an ACTION_SEND intent that carries the share text under both EXTRA_TEXT and sms_body.